The member fragment layout now has a new search row. It holds a plain text input, a clear icon, a search button, and a text view that shows data. The binding class for the fragment has no fields for these views, so the fragment code cannot reach them through the binding. It has to fall back to manual lookups, or it simply does not compile against the new layout. The binding needs to expose each new view as a non-null field. It must also stay consistent with how the generated implementation constructs it, so that every field is wired to the right view.

Today FragmentMemberBinding declares editSearch (a ClearEditText), rlMemberSearch, rlMemberTabs, tabsMember, tvSaoyisao, tvSearchProduct and vpagerMember. Its protected constructor takes exactly those views, in alphabetical order, and assigns them one to one. The class comment says the parameter order must match what the generated Impl passes, view by view. Any view added to the layout with an id therefore has to appear both as a field and as a constructor parameter in the same place. The layout now carries etSearch (an EditText), ivSearchClear (an ImageView), tvSearch and tvShowData (both TextViews), and none of them is represented.

I add the four @NonNull fields and slot the matching parameters into the constructor, keeping the alphabetical order used by the existing parameters. That gives editSearch, etSearch, ivSearchClear, the rl and tabs views, tvSaoyisao, tvSearch, tvSearchProduct, tvShowData, then vpagerMember. I keep the existing editSearch ClearEditText alongside the new plain EditText rather than reusing it. Both ids exist in the layout, so both need fields. The EditText import has to be added.

The real risk is ordering. Several of these parameters share a type: ImageView for ivSearchClear and tvSaoyisao, and TextView for tvSearch, tvSearchProduct and tvShowData. A mismatched call would still compile and quietly bind the wrong view. The sibling binding comment on FragmentListMemberBinding warns about exactly this. The Impl class for this fragment also needs updating, in its id-to-slot map, its array size and its casts in constructor order. I still need to look at that file.

A good test inflates the layout and checks that each field's id matches the expected R.id. That check catches swapped same-type views.